When an ODP presentation with a table template is imported, the outer bottom and right borders from the template do not reach the imported table. The left edge is handled, but cells in the last row never get their bottom border, and cells in the last column never get their right border. A merged cell whose span reaches the bottom or right edge should also get these borders. The outer frame of a templated ODP table should survive import on all four sides. Tables without a template should keep getting every border, as they do today.

The table builder applies borders in two places: once from paragraph properties and once from table cell properties. In both, when a table template is active, an edge border goes only to cells on that edge. Left uses `getFirstColumnIndex() == 0`, so indices are zero-based. But bottom compares `getRowIndex()` with `getParentTable().getRows().size()`, and right compares `getColumnIndex()` with the column count. A zero-based index never equals the count, so for templated tables these two conditions are always false and the bottom and right borders are silently dropped.

Comparing the start index with `size() - 1` would fix plain cells but not a merge origin. A merge origin sits higher or further left while its span runs to the edge, so it would still lose the border. I'll compare the cell's exclusive end, meaning start plus span, using `getEndRow()` and `getEndColumn()` against the row and column counts. That covers single cells and merged regions alike. I still need to confirm that these accessors return an exclusive end, since an inclusive one would bring back the same never-true comparison. The cell model now holds `colSpan` and `rowSpan` on the origin and reaches its table through `getRow().getTable()`. So I'll call `cell.getTable()` here instead of `getParentTable()`, which is gone. `getTable()` would fail on a detached cell whose row is null, but cells being styled during import belong to a table. Merge slaves keep spans of 1, so a slave in the last row also ends at the row count. I should check whether the builder visits slaves at all, and whether that matters.

The condition for non-template tables stays as it is, so they still get every border. A test should import small templated ODP tables, for example 2x2 and 3x3. It should check that only last-row cells carry a bottom border and only last-column cells a right border, with interior cells left alone. It should check that a merged cell spanning to the right or bottom edge gets the border. It should confirm that a table without a template still gets all borders. It should cover both the paragraph-property path and the table-cell-property path.